Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the compile target makes the method generic and infers the type. These redundant casts clutter the code and trigger lint warnings. The task is to remove them while keeping behaviour unchanged.

In this language settings dialog, the CardView with id cardview_language and the ListView with id listview_language are each fetched with an explicit cast on dialogView.findViewById. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The cast adds nothing and the IDE flags it as redundant. I drop the cast and let inference pick CardView and ListView. At runtime this is the same unchecked cast, so a wrong id would still fail with ClassCastException at the same place.

I keep the cast on cardView.getLayoutParams() to LinearLayout.LayoutParams. That call is not generic, so the cast there is needed. The same cleanup applies to MainActivity, the dialog fragments and the application toast helper, so the codebase stays consistent. Nothing here needs a new test. A build with no new warnings, plus a quick check that the dialog still opens and lists languages, is enough.